The CloudUserStore accessor that the upgrade popup and the purchase manager read is called a "schema version", but callers treat it as the user's level (free or Pro). The misleading name makes the popup and Pro-state code hard to follow. It should carry a name that says what it means.

Today UpgradePopupHelper calls CloudUserStore.getSchemaVersion twice. Once it reads it as `state` while setting up the popup's text. Later it reads it into `schemaVersion` to decide `isLocalBase` (value 0) and whether the payment-method choice applies. PurchaseManager also posts the same value into `currentProState` as `isProUser`. Nothing there concerns a storage schema, so the name misleads. I am renaming the accessor to getUserLevel and updating every caller, including PurchaseManager's doc comment, rather than adding a wrapper beside the old name. Two names for one value would keep the confusion alive.

Behaviour should not change. The comparison with 0 and the comment "Same value as state read earlier" still hold. The local `schemaVersion` variable and the "schema 0" comment keep the old wording, which probably deserves a later tidy-up. CloudUserStore itself needs the rename, and the project should be searched for any remaining getSchemaVersion callers. Tests should confirm the popup still sends a signed-out buyer to sign in and offers a signed-in free user the payment choice. They should also confirm that Pro stays off until a paid order is confirmed.